The JMS client dispatchers only find a listener through the interfaces its own class declares directly. If a listener gets the carried interface from a superclass, or implements an interface that extends it, incoming commands never reach it. This breaks anonymous subclasses and specialised listener interfaces. Both dispatcher variants should deliver to such listeners. Calling setListeners again should replace the earlier registrations rather than add to them.

Right now both JmsClientDispatcherImpl classes call element.getClass().getInterfaces() in setListeners. That only returns what the concrete class declares itself. An anonymous subclass of RecordingListener declares nothing, so it is never registered under the PriceListener name. A class that implements SpecialPriceListener is registered under that name but not under its parent interface. The map is keyed by interface name, so onMessage cannot find either listener. Spring's ClassUtils.getAllInterfacesForClassAsSet walks the superclasses, and I'll use it rather than hand-rolling a class-hierarchy loop. I'm not sure it also follows super-interfaces, so I'll copy its result into a list and, while iterating by index, append each interface's own getInterfaces() when it isn't already present. The list grows as I go, and the contains check stops an interface from being registered twice when two paths lead to it. setListeners currently only adds to this.listeners, so I'll clear the map first so that a new call replaces the earlier set. This matches the updated javadoc.

Both dispatcher copies need the same change. The test should build one command for PriceListener.priceChanged and give the same list to both dispatchers. That list holds an anonymous RecordingListener subclass and a SpecialListener implementing SpecialPriceListener. After each dispatcher handles the message, each listener should have recorded exactly "a=1" twice, which also proves there is no duplicate delivery.